The shared helper class no longer lines up with the rest of the codebase. The toggle widget type, the fixed-point math helpers and the integer list's write method have been renamed, so the helper's list insertion, widget copying, value clamping and row filling no longer build. These helpers should work with the current names and behave as before. Callers also need a small shared helper that advances an index by a step and wraps the result.

The helper class still uses the old toggle type in insertItem, in the widget copy branch and in copyToggleState. Everywhere else, such as the status icon menu, now works with ToggleControl, so I switch the helper to that type. The copy branch keeps its instanceof check and still creates a fresh instance before calling copyToggleState. clampValue calls FixedMath.bound, pick and convert. Other code now uses shiftRight and fromRaw for the same kind of work, so I move to shiftRight, sqrtShifted and fromRaw and keep the same argument order and the same 0 shift amounts. If the call chain keeps its order, the result should not change. The name clampValue may not describe a square-root step well, but I leave the name alone because callers depend on it. fillRow calls IntList.put, which becomes set. The loop still counts i3 down to i2 inclusive.

The other new need is a step helper. It adds two values and passes the sum to the existing wrapIndex with bounds 0 and 41. I reuse wrapIndex and do not write a separate modulo, so the wrap rules match the rest of the class, including negative steps. Tests should check that clampValue gives the same outputs as before for a few inputs. They should check that fillRow writes i into every position from i2 through i3, and that a copied toggle keeps enabled, group and value. For step, they should check sums that cross either bound.